The database helper class in the core package is being renamed from `DB` to `Db` so that it follows the project's camel-case naming for classes. `PriceDiscount` still imports and calls it under the old name, so it no longer compiles. It needs to point at the renamed class and keep its discount behaviour exactly as it is.

`PriceDiscount` imports `cz.zalnevia.magent.core.DB` and uses it in one place. Its loop walks the quantity levels from the highest index down to zero. It skips a level when `mPcs[i]` is null, when both `mPrice[i]` and `mCoefficient[i]` are DBF-null according to `isDBFNull`, or when `mPcs[i]` exceeds `TotalPcs`. Once the helper lives under the name `Db`, both the import and those two static calls go stale. The fix is only to switch the import and the two qualifiers to `Db`. I am not changing the loop or the null-handling semantics, and I am not inlining the null check here, because other callers probably depend on the shared helper.

This file has no other references, but the rest of the project probably still has uses of `DB` that need a look. I should also confirm that `Db` still exposes `isDBFNull` with the same signature. A test should check that levels with both price and coefficient null are still skipped, and that the default price is returned when no level matches.